Home's search screen has only one test. It checks the default tab, where a restaurant is found by a word from its menu, shows its distance in km, and opens its menu. The other search tabs are never exercised: "Semua", "Menu", "Pengguna" and "Video". A regression in any of them would pass unnoticed. That includes a wrong result list, a tap that goes to the wrong screen, or a tab that shows nothing. I want each tab covered end to end: type a word, see the expected result, tap it, and land on the matching screen.

Right now `searchFindsARestaurantAndOpensIt` does all its own setup. It starts the app, signs in, clicks `iv_search_main`, waits until the nav controller is on `searchFragment`, and types "Gudeg" into `edt_search`. Then it checks for "Warung Gudeg Bu Sri" and a "[0-5] Km" distance, taps the restaurant, and asserts that `restoFragment` is reached. Nothing touches the other tabs, so their adapters and click routing have no coverage.

I'm adding four tests, one per remaining tab. Copying those setup lines into each one would mostly be noise, so I'll pull them into a private `search(word, tab)` helper. It starts the app, signs in, opens search, optionally clicks the tab by its label with `clickText`, and types the word. It returns the `MainActivity`. The tab has to be picked before the text is set, so that the search runs against that tab. I'm assuming the fragment queries the current tab when the text changes, and I should confirm that. The "wait for text, tap it, wait for destination, assert destination" sequence also repeats, so it becomes a `MainActivity.tapsTo(text, destination)` extension. The existing test then shrinks to use both helpers and keeps its km check.

The "Pengguna" tab needs a person to find. The stub server's seed data may not have one that matches, so `search` adds "Budi Santoso" with username "budisantoso" through `server.state.addUser`, the same call the notification tests use. Adding the user in every search test is harmless for the restaurant and menu cases. Adding it only in the user test would be slightly tidier, but then the helper's setup would differ between tests. "budi" should match by either name or username, and the row shows the full name, so that is the text I tap. The expected destination is `otherProfileFragment`.

For "Semua" I assert that the dish "Nasi Gudeg Telur" and the restaurant "Warung Gudeg Bu Sri" both appear on the same page, which is the point of that tab. Tapping the dish should open `foodDetailFragment`. For "Menu" I search "Telur", a word in the dish name but not in the restaurant name. That proves the match is on the dish itself, and the tap again lands on `foodDetailFragment`.

"Video" is different because its results are thumbnails, not text, so `clickText` can't reach them. I'll pump until the `rv_video` adapter reports items, assert the count is above zero, and click the first child view. Then I expect `navigation_view_post`. This assumes the stub's seeded posts include a caption containing "sarapan", which I still need to check in the stub data. I could check the item count after a fixed delay instead, but a pump predicate tolerates a slow adapter better. `videoCount` returns 0 when the recycler or its adapter is still missing, so the predicate can't throw before the view exists.

The tests should pin down that each tab's result appears for a realistic query and that tapping it navigates to the right destination id. They should not depend on ordering beyond the first video cell. `waitForText` and the pump timeouts guard against the asynchronous stub responses.